The coaching "see all" screen's layout has had its RecyclerView id renamed to seeAllRV. Because of that, the view-binding field is now named seeAllRV, and CoachingSeeAllFragment still refers to seeAllRecyclerView. The fragment must compile and keep showing the course grid as before.

The fragment uses the recycler view in two places through the binding. onCreateView sets a GridLayoutManager with 4 columns when isV2 and 3 otherwise. showCourses attaches a CoachingCardAdapter built from the courses, or from an empty list when they are null. The generated FragmentCoachingSeeAllBinding already looks the view up by R.id.seeAllRV and exposes it as seeAllRV, so the old seeAllRecyclerView field is gone and both references break. The cause is only the name.

I could rename the id in the layout back to seeAllRecyclerView instead. But the binding looks up R.id.seeAllRV, and other code may refer to that id as well, which I still need to check. So the smaller fix is to rename the two binding accesses and leave the behaviour alone. A test should check that the see-all screen inflates, that the grid has 3 or 4 columns depending on isV2, and that null courses give an empty list without a crash.